The shared test setup is about to make capture uploads fail by default, so tests can read queued events without them being drained. The API tests assume uploads succeed. They need to state that explicitly wherever they expect captures to go through, so they keep passing under the new default.

In ApiTest, the custom-ID test counts api.captures() before calling Cyrevik.init. That assumes the server accepts uploads, which today is the default status of 200. The retry test sets the status to 500 just before a try/finally around the failing-token init, then puts it back to 200 before requesting a send. Once the setup in SdkTestBase calls setCaptureStatus(500) for every test, the custom-ID test would see its upload rejected. I add api.setCaptureStatus(200) before the count is taken.

In the retry test, failure is now already the state, so the local 500 and its try/finally are redundant. I drop them and run init, scan and await in sequence. After checking that two events are queued, I set the status to 200 so that requestAnalyticsSend can flush them and the capture count can grow. The test should still show that a failed upload keeps both events queued and that a later successful send delivers them. Other tests that expect successful captures probably need the same opt-in, which still needs a look.